The wait-dialog helper in IWait calls the dialog library through cryptic names (e_2.L0, G, V0, Z0, H0) from an unclear package m4. It should use the library's readable public API, so the show, update and dismiss logic can be read and maintained. The same applies to the alert and style code that share the library.

Right now IWait checks whether a dialog is already up through e_2.L0().G(). If one is, it pushes the new message through V0 and increments waitCounter. If not, it opens a fresh dialog with Z0 and resets the counter to 1. The forced hide path calls H0 and sets the counter to 0. These names say nothing about intent, so I am mapping them onto WaitDialog's named methods: getInstance().isShow(), setMessage, show and dismiss. The lock handling and counter behaviour stay the same. I am not wrapping things in a new adapter layer. The library's own names are clear enough, and IAlert and DialogStyleHolder are moving to TipDialog, WaitDialog.TYPE and the named DialogXStyle overrides at the same time. That way the whole project depends on one consistent API.

The risk is mapping a cryptic method to the wrong named one. A test should pin this down. A nested show should update the message and not open a second dialog. A show after a dismiss should reset the count to 1. The forced hide should close the dialog and zero the counter. The remaining callers in other files probably still need a look for leftover m4 references.